The car insurance list loads its car thumbnail through an image loader whose names (`g_2.b(...).a(...).a(...).a(...)`) are unreadable and hard to maintain. The same thumbnail, with the same placeholder color, should load through the Glide API under its real, readable names, as the other adapters are being moved to.

In `CarInsuranceAdapter` the `iv_car` image is loaded with `g_2.b(context)`, then a chained `.a(...)` taking `DialogUtils.thumbUrl(model.resid, 160)`, then `.a(R.color.random_1)`, then `.a(ivCar)`. The meaning of each `.a` depends on its argument count and type, which is unclear to read. The adapters next to it are moving to `com.bumptech.glide.Glide`, so I follow the same mapping. `b(context)` becomes `with(context)`, the URL overload becomes `load`, the color resource becomes `placeholder`, and the view overload becomes `into`.

This call has no crop, transform, custom loader or disk-cache strategy, so nothing beyond the import and that one chain has to change. The URL size of 160 and the `random_1` placeholder must stay as they are. I still need to check that nothing else in this file refers to `g_2`. A useful check is that the compiled adapter still shows the 160-size thumbnail with the `random_1` placeholder color while it loads.